The view-binding classes for the leave and expenses screens look up their views through helper calls named only by single letters. Nothing in those names says which call finds a view, which finds and casts it, and which only casts one already found. That makes the binding code hard to review, and two of the helpers are easy to confuse because both take a target class. I want every binding class to use helper names that say what each call does, with no change to which views are bound, the listeners attached to them, or the messages used for required fields.

In HistoryLeaveFragment_ViewBinding the constructor binds fields in two ways. Plain fields such as etInputLayout1, etInputLayout2, recyclerViewTeam, recyclerViewTeamMembers, lblTeam and lblTeamMember go through Utils.d, which takes the source view, an id, a description string and a class. The fields that also get listeners (mEditTextTeam, mEditTextTeamMemberName, mEdiTextFromDate, mEditTextToDate and mButtonProceed) first go through Utils.c to get a plain View, which is kept in viewTeam, viewProceed and similar fields for listener wiring. Then Utils.b casts that view to EditText or Button for the target field. Each call passes a message naming the field and, where relevant, the handler methods, such as onCompanyAddressSearch, onTeamSelect, onTeamMemberTextChanged, setOnTouchEdiTextView and getRecordMonthly.

The problem is purely legibility. From the call sites, c reads as "find this required view", d as "find it and cast it to a type", and b as "cast a view already found". None of that shows in the names. The b/d pair is the real trap. Both take a class argument and differ only in whether the first argument is the root source or an already-found view. A reviewer who swaps them would not get much help from the name.

I plan to give the three helpers descriptive names and keep their argument order and return types exactly as they are. c becomes findRequiredView, d becomes findRequiredViewAsType, and b becomes castView. That keeps the change mechanical: every call site keeps its id, message string and class, so binding behaviour cannot drift. I considered two other routes. One is inlining findViewById with casts at each site. That would drop the shared required-view checking and the descriptive messages that the helpers probably use when something is missing. The other is adding well-named wrappers next to the old letters. That would leave two spellings of the same operation in use. A straight rename avoids both problems.

The same pattern appears in CreateLeaveActivity_ViewBinding, CreateLeaveCategoryActivity_ViewBinding, ExpensesDetailsActivity_ViewBinding and probably other binding classes, so all of them have to move together. The Utils class itself needs its methods renamed to match, and that still needs a look to confirm the exact signatures. After that I should search the project for any remaining Utils.b, Utils.c or Utils.d calls, since one stray call will break the build. One case to watch is lineView1 in the create-leave screens. It uses the untyped find and is assigned as a plain View, so it must map to findRequiredView and not to the typed variant.

Nothing else in this constructor should change. The focus-change, text-watcher and touch listeners on the team and member fields stay as they are, along with the touch-only listeners on the two date fields and the debouncing click listener on mButtonProceed that calls getRecordMonthly. The comments about the shared handlers telling fields apart by view id also stay. The message strings stay word for word, so any error a missing view produces reads the same as before.

For tests, the project has to compile with no reference to the old letter names left. A binding test that inflates the fragment layout should check that every bound field is non-null and of the expected type. It should also check that the held views such as viewTeam and viewProceed are the same instances as the typed fields. If feasible, binding against a layout that lacks one required id should still fail with a message naming that field, which confirms the renamed lookups behave as before.